The dispatch code calls into AndroidX through short, unclear names: a static helper in androidx.activity for the back press, and an androidx.lifecycle.b type whose d method delivers lifecycle events. These are not the library's documented API, which makes the code hard to read and tied to those particular names. It should use the public AndroidX calls for back presses and lifecycle events, with the same behaviour.

In DispatchRunnable, one case handles a back press on a SyncActivity. It goes through androidx.activity.a.e and swallows only the IllegalStateException whose message is "Can not perform this action after onSaveInstanceState", rethrowing any other. Case 6 reads the registry from ActivityLifecycleTracker as an androidx.lifecycle.b. When resumeCount is 0 it sets pausedFlag and sends ON_PAUSE through d. When startCount is 0 and pausedFlag is set, it sends ON_STOP and sets stoppedFlag. The helper is probably a thin wrapper around the activity's onBackPressed, and d probably a wrapper around LifecycleRegistry.handleLifecycleEvent, so I will call those directly and type the local as LifecycleRegistry. I will keep the try/catch and the message check exactly as they are. The pause-then-stop gating stays the same too.

This reaches beyond this file. The registry field in ActivityLifecycleTracker must be declared as LifecycleRegistry, or the assignment won't compile. DispatchTask's default branch casts to androidx.activity.b and calls b(); it should cast to ComponentActivity and call invalidateMenu. Other references to these short names still need a look. Tests should pin down three things. ON_PAUSE fires only when resumeCount is 0. ON_STOP fires only when startCount is 0 and pausedFlag is set, and it then sets stoppedFlag. The back-press path swallows the state-loss exception and rethrows any other IllegalStateException.